The job tests reach the app through two separate helper classes. AppDriver starts, follows and logs into screens, while JobSteps offers nextStarted, server, settle and runStartedServices. A test author has to know which class holds which step, and every test imports both. I want all of these steps reachable from the one driver, so tests read consistently and need a single import.

Right now DeepLinkJobsTest calls AppDriver.start to launch UriLauncherActivity, then turns to JobSteps.nextStarted to read the intent that was started next. Its Baidu test calls JobSteps.nextStarted three times, and the private launch helper returns it. The other job tests have the same split. HomeAndMarketJobsTest, FundFilterJobsTest and StartJobsTest mix AppDriver.startApp, follow, login and idle with JobSteps.server, settle and runStartedServices, in both the no-argument and the class-filtered form. Nothing in the tests needs two classes. It is one test driver split in two, so the steps should live together on AppDriver.

I'm folding the JobSteps methods into AppDriver with the same names and signatures. Then each call site only changes its receiver, and the JobSteps import goes. A thin delegating JobSteps would leave the split in place, so I won't keep one. Whether JobSteps is deleted, and whether any other test still calls it, needs a look across the test sources. Behaviour must not change. nextStarted still returns null when nothing has started, which the test relies on before the two-second idle. settle keeps its polling semantics. The existing job tests are the check: the Baidu delay test, deep-link routing and the service-start tests should pass unchanged on the moved methods.